The RTM token callback crashes when the server reports success but sends no result, because that case throws outside the error handling. Also, when the response body can't be parsed, the error it reports is meaningless. It should handle an empty result as a normal failure and report the real HTTP status code and message.

Right now, when parsing the response into a HttpBaseResultBean fails, the catch builds an error from response.raw().cacheResponse. For a normal network response that is probably null, so the code falls back to "-1" and the message becomes the string "null". That tells the caller nothing. The actual HTTP status is already on the Retrofit response, so I'll use response.code() and response.message() instead.

The second issue is the success branch. It trusts bean.isSuccessful and then force-unwraps bean.result. The code's own comment warns that this throws outside the try. I'll add a null check on result to the condition, so a successful-but-empty bean goes to the existing failure branch. That seems better than wrapping the branch in another try. The `!!` stays, but it is now guarded. Tests should cover a success flag with a null result ending up on the failure path, and an unparseable body producing the real status code and message.